When writing cache headers to the info file fails partway, the file writer is never closed, so a file handle leaks on every failed write. The writer should always be released, whether or not writing succeeds, with any close failure logged rather than thrown.

Right now writeHeaders declares infoWriter without initialising it. It creates the info file, opens a FileWriter on it (probably along with the header writes in the part of the try between), and calls infoWriter.close() only as the last statement in the try. If createNewFile succeeds but a write throws an IOException, control jumps to the catch, which only logs. The writer stays open and its descriptor leaks until finalisation, which matters for a cache that may write many such files.

I'll initialise infoWriter to null and add a finally block that closes it when it is non-null. It catches and logs a close failure in its own nested try, using the same "Ralsavia" tag and message style as the existing catch. I prefer this over try-with-resources because the project's Java language level probably doesn't allow it, though that still needs a look. The in-try close can stay: on the success path the writer gets closed a second time, and closing an already-closed writer should be a no-op. If the FileWriter constructor itself fails, infoWriter stays null and the finally skips it. A test should force a write failure and check that the handle is released, and that the normal path still writes the headers.